Row striping in the table adapters calls the domain helper as a getter-style function, `adapterPosition.getEven()`, which reads like Java. The domain module is moving the parity check to an `even` extension property. MeasureAdapter needs to use it so it keeps compiling and keeps striping rows the same way.

MeasureAdapter sets each row's background from the holder's adapter position. Even positions get secondTableViewColor and the rest get transparent. The parity check currently comes from the `getEven` extension function in com.torvinix.domain. That helper is being turned into an `even` extension property. The sibling adapters (RemarkAdapter, AttributeAdapter, ListAttributeAdapter, LogHistoryAdapter, VectorNucluidAdapter) are switching at the same time, so this file only has to change its import and the call site to `(holder.adapterPosition).even`. Keeping a deprecated `getEven` alias would avoid touching every adapter. But then two spellings of the same check would exist, so I'm following the property form everywhere.

The behaviour must not change: positions 0 and 2 stay striped and 1 stays clear, as the comment says. The background is still set on every bind, so recycled rows don't keep an old stripe. I should still search for other remaining `getEven` callers. A test should check that `even` is true for 0 and 2, false for 1, and that a striped row's background comes out as secondTableViewColor.